BleStatusTask should not depend on the car-control view layer. Today its secondary constructor takes a view-specific status callback (AbnormalStatusViewWrapper.StatusCallback), so any caller that sets the BLE-disabled state has to supply a UI-layer type. The task also casts its callback to the raw CarControlCallback when sending the request, and its log description casts to a compatibility wrapper type that is probably wrong. The task should accept the SDK's CarControlCallback directly, with consistent typing, so non-UI callers can use it and the log output stays correct.

Right now the secondary constructor of BleStatusTask takes a car id string plus an AbnormalStatusViewWrapper.StatusCallback, and forwards both to the primary constructor with bleDisabled set to false. In execute, the stored callback is cast to the raw CarControlCallback and converted with asCarControlCallback(CallbackType.defaultType) before setBleDisabled is sent. So the constructor advertises a view type while execute treats the same object as an SDK callback. Unless StatusCallback is itself a CarControlCallback, that cast fails at runtime, and either way it drags a view import into a task class.

I want the constructor to take CarControlCallback<Void> and the cast in execute to use the same type, so the declared parameter and the runtime cast line up. The setBleDisabled call returns no data, so Void as the type argument probably fits. That lets me drop the AbnormalStatusViewWrapper import. I'll keep the Any?-typed callback field rather than retype it, so the primary constructor stays the same for any other callers. Existing callers that pass a StatusCallback still need a look and will have to pass a CarControlCallback<Void> instead. In the log description, the cast to CompatibleHelper.CompatibleInfoWrapper should become SdkConfigImpl.CompatibleInfoWrapper, which I believe is the right wrapper type. That needs checking against what callers actually store there.

A null car id still throws at the owner as String cast in execute, as the comment says. I'm leaving that alone. A test should build the task from a CarControlCallback<Void>, run execute against a fake CarRequestSender, and assert that the request carries car_id and ble_status set to false, with no ClassCastException.